A customer who opens a service order still awaiting payment from the order list should be able to pay part of it with red packets from their wallet, the same as when placing an order fresh. Each item has a cap on how much red packet money it accepts. When the customer types more than that cap, the app should warn them with the existing "over limit" message and apply only the capped amount. The capped amount should then be recorded on the order and taken from the wallet balance, and nothing beyond it. Without this, resuming a service order can charge red packets wrongly or skip them entirely.

When the order list hands a to-pay service order to `OrderLogic.getDetailAndGoSomeWhere`, the logic fetches the order detail and tells its listener where to go next. Event 12 is the route for a service order that may use red packets. Its arguments carry the `OrderBean` first and the `Goods` third. The screen for that route is `OrderSumbitActivity`, which gets both as the "order_bean" and "goods" extras. I need that whole path to work: the red packet field must be enabled once the wallet balance arrives, it must respect the item's limit, and the order must be saved with the capped amount.

The likely weak point is that resuming differs from a fresh submit. The activity probably builds its red packet state, meaning the limit, the balance lookup and whether `red_packet_use_edit` is enabled, from data only a fresh order supplies. A `Goods` rebuilt from the order detail may lack the per-item cap, or the submit may not send `useHongbaoSum` for an existing order id. I still have to check exactly where in `OrderLogic` and `OrderSumbitActivity` the value goes missing. I also need to confirm that the fake server keeps `useHongbaoSum` on the stored order and reduces `balances` by the same amount.

I would rather fix the existing route than add a separate "resume with red packets" screen. Event 12 and `OrderSumbitActivity` already exist for exactly this case. Keeping one submit screen means fresh orders and resumed ones share the same limit check and the same over-limit toast, `hongbao_use_over_limit`. That avoids two copies of the rule drifting apart.

Some cases need care. The field should stay disabled until the balance is known, so the test waits on `isEnabled()` rather than typing at once. Typing above the cap must show the toast and clamp the value. Here the balance is 30.00 and the customer types 15, yet 10.00 is what should stick, so the cap, not the balance, is the binding limit. The clamp belongs at input time, not only at submit. Submitting also brings up the existing dialog warning that none of the user's cars fit the service. Confirming it must still go on to place the order with the red packet sum, and must not drop it on this second pass.

The test should set up a wallet and a customer with 30.00 and place the service order "s-301". It then drives `OrderLogic` with a listener on event 12 and builds `OrderSumbitActivity` from the delivered `OrderBean` and `Goods`. It types 15, checks the toast, submits, and confirms the car-model dialog. Finally it should pin down that the server order records `useHongbaoSum` as "10.00" and `amount` as "39.00", and that the balance ends at 20.00. That proves exactly the capped 10.00 was deducted once.